The in-app HTML viewer still builds its browser from the old shared web view in the views package. The other web-backed screens (image viewer, slideshows, feed fragment) are moving to the Photo Flair controls web view. The viewer should use that same component, and its action-bar title colour should follow the activity's own title-colour handling, so the HTML viewer looks and behaves like the rest of the app.

HTMLViewerActivity builds a SeedWebView in code, sizes it to MATCH_PARENT, and puts it in the html_viewer_browser FrameLayout. When the HideTitles flag is not set, it sets the page title and then calls setTitleTextColor on getSupportActionBar(), using the "TitleColor" setting with "FF40FF00" as the default. ImageFragment, SlideshowActivity, FeedinatorSlideShowActivity and FeedinatorFragment are switching to PfSeedWebView from the photoflair controls package. This viewer has to follow, or it is left as the last user of the old view. I'll change the import, the field type and the constructor call, and keep the layout and container handling the same. I assume PfSeedWebView accepts the same Activity constructor and web-view calls used here, but I still need to check that.

I'll also stop calling setTitleTextColor through the action bar and call setTitleTextColor directly. My guess is that BaseFragmentActivity offers this, and that may be why the action-bar version no longer works. I still need to confirm it exists there and takes a parsed colour int. A check should confirm that the viewer loads its page in the new view, that the title shows in the configured colour when titles are visible, and that nothing is coloured when HideTitles is set.